In DownloadEventHandler the download button guide is built through an unclear helper, k5.f_2. It should be shown with the app's own full-screen guide view. A download started from a bookmark should still go ahead when that bookmark has no file name. Today the missing name gets passed straight through to DownloadService.startDownload.

The guide branch takes the activity's decor view and its android.R.id.content overlay. It builds the guide through k5.f_2 from the builder and guideView, adds the result to the decor view with match-parent layout params, stores it in GuideManager.activeGuide, and then looks at the activity lifecycle. There is now an app.guide.GuideView with a matching constructor (context, parent, bounding parent, target, listener). I can construct it directly and keep the surrounding code as it is. Its listener interface pairs with GuideTargetListener, which removes the lifecycle observer when the guide is dismissed. I still need to check that builder is really a GuideTarget and that guideView matches GuideView.GuideListener.

In the bookmark branch, e.fileName can be null, and startDownload probably expects a non-null String. I'll pass an empty string instead. The service then presumably works out a name from the URL or MIME type, which I still need to confirm. A test should check that a null file name still starts a download, and that the guide is added to the decor view and becomes the active guide.